The feature constants in b1.d_2 (client telemetry at version 1, module install at version 7) are built from the unclear local type O0.c_2. Callers in the Play services API expect the library's own Feature type. These constants should be real Feature instances so they can be handed straight to that API.

Today d_2 holds four static fields. a is CLIENT_TELEMETRY at version 1L and c is moduleinstall at version 7L, both typed as O0.c_2. The arrays b and d each wrap one of those same instances. The class comment says each feature pairs a name with a version, which is what com.google.android.gms.common.Feature already models. Keeping a separate look-alike type probably means callers have to convert, or cannot pass these to APIs that declare Feature. So I'll switch all four fields to Feature and import it. The names, versions and shared array instances stay exactly as they are.

Wrapping or adapting O0.c_2 would keep the duplication, so I'd rather not. Any code that reads these fields as O0.c_2 still needs a look, and I may need to update or delete that type. Other files are being tidied at the same time, such as dropping an unused lazy import and fixing a Flow doc comment. A test should check that b[0] is the same object as a and d[0] is the same object as c, and that the names and versions match.